The person-type enum is named AccountType, while the account-type enum is called AccountType2. That makes person code read as if it dealt with accounts, and the real account enum carries an awkward suffix. Each enum should have a name that matches what it classifies.

PersonTypeWheel fills its wheel from AccountType.values(), and its header comment calls these "the person types (AccountType)". NamedListAdapter casts items to AccountType to get their labels. PersonalEditActivity and PersonalEditLoadCallback also pass person types around as AccountType. Accounts themselves use AccountType2, for example in AccountListActivity, MessageListAdapter and the Account constructor. Because of this mismatch, any reader of person code has to keep remembering that "AccountType" means a person category. The fix is a pure rename: the person enum becomes PersonType, and the account enum takes the freed name AccountType. I keep the constants (exchangedPerson, Cash, Current) and getLabel unchanged, so behaviour stays the same.

The order matters, because AccountType changes meaning. Every old person use has to move to PersonType before AccountType2 is collapsed into AccountType. Otherwise a stray reference could still compile but cast to the wrong enum, and because the raw lists and maps are untyped, that would only fail at runtime. Anything persisted or keyed by enum names probably needs a look too. The tests should check that persons still report PersonType.exchangedPerson and that accounts are saved and grouped under AccountType.Cash and AccountType.Current.